In the Create new deck dialog, typing Greek with the Latin keyboard mapping gives the wrong letter for the 'c' key. It produces ξ, the same letter as 'j', so there is no way to type ψ. Searching for a lexeme such as ψυχή with "c*" therefore finds nothing. 'c' should type ψ.

Separately, the dialog's save paths can leave a file stream open when reading the header or writing the deck throws. Streams should always be closed, so a failed Save does not leave a file handle open.

The key-typed handler for the lexeme field remaps Latin characters to Greek with a switch on the typed character. Both case 'c' and case 'j' call setKeyChar('\u03be'), so 'c' duplicates ξ and ψ has no key. The fix is to map 'c' to '\u03c8' (ψ) and leave 'j' on ξ. I should probably check the rest of the switch for other duplicates, but I will change only 'c'.

In the same file there are three stream uses without cleanup. The first is the initial Save to outputFile. The second is the re-save to derivativeDatasetFile, which reads the header from a FileInputStream that is never closed at all. The third is the write to derivativeDatasetFile that follows that read. In the write paths, out.close() runs only if write returns normally. I will wrap each write in try/finally so the stream closes either way. For the header read, I will keep the stream in a local variable and close it in finally. That also releases the input handle before the same file is opened for writing, which matters on platforms that lock open files. Try-with-resources would be tidier. I am choosing try/finally to stay close to the existing shape, and any exception still reaches the surrounding catch. So on failure the Save button keeps its state, as the comment says.

A test should pin down the key mapping. It creates a Greek sample deck containing ψυχή and opens "Create derivative deck". It dispatches KEY_TYPED events for 'c' and '*' into the lexeme field, presses Filter, and expects exactly one row whose gloss is "soul". The stream changes do not change behaviour on success, so existing save tests should cover them.